The recommendation herb screen shows an error state even when loading recommendations succeeds. The error flag should be set only when fetching recommendations fails, so users stop seeing a false error after the recommendations and expected points have loaded.

In RecommendationHerbViewModel the recommendations flow has a catch that only resets isLoading, followed by flatMapLatest, which pairs each page with expected points, and then an onCompletion that sets hasError to true. onCompletion runs on every termination, including normal completion, so a successful load still ends with hasError set. Meanwhile the catch block itself never sets hasError; on the failure path the flag is set only by the onCompletion that runs afterward. The fix is to set hasError = true together with isLoading = false inside catch and to drop the onCompletion block along with its import. I prefer this to checking the cause parameter in onCompletion, because catch already exists and already handles the failures we want to flag.

As the existing comment says, catch only sees failures from the request and from onStart. Failures in flatMapLatest, including those from getExpectedPointsEarnedUseCase or pointsFromRecommendations, and failures in collect are downstream of catch and still will not set hasError. A test should check that a successful emission leaves hasError false, and that an upstream exception sets both isLoading false and hasError true.